The ad list content lambda builds its LazyColumn rows through opaque internals. It casts the receiver to an unclear type `A.g`, wraps the item lambda in `A.f_2`, and pushes it into `lazyListScope.a.b`. It should add its items through the public Compose LazyListScope API, so the list keeps working and is readable.

Right now `invoke` casts its argument to `A.g`. It builds a `b0.a_2` composable lambda around `AdItemContent`. It then wraps that together with `c2` in an `A.f_2` and hands it, with `size`, to the scope's inner `a.b` method. That reaches past the scope into whatever interval store it holds, and `A.f_2` and `A.g` have unclear names. This code is hard to follow and ties us to internal layout. Other screens in the app are moving to real Compose types. So I cast the receiver to `androidx.compose.foundation.lazy.LazyListScope` and call `items(size, null, c2, itemLambda)`.

The null key keeps the default position-based keys, which is what the old path probably did. `c2` stays in the content-type slot, where I assume `A.f_2` carried it; I should check that. The existing comment still applies: the ads list must not shrink between this call and rendering. A test should render a list of ads and confirm one row per ad, in order, with the item lambda getting the right index.